The view-tree tests cover only the first UI package. Several layout and paint behaviours have no coverage, so a regression in any of them would go unnoticed. The untested cases are an unrecognised element that wraps other elements, two selectors in one file, an image background under text, colour backgrounds with padding, wrap_content views whose text shrinks, the selected-row bounds in a scroll view, and a horizontal scroll bar's size. I want a second small package loaded through the normal parser, and tests that pin down how these cases lay out and paint, so later parser or view changes cannot quietly break them.

Today the tests load one manifest and layout, with a LinearLayout holding a ScrollView of buttons and one selector file. They check selection colours and scrolling. Nothing exercises how UiResourceParser treats an element it does not recognise. Nothing checks whether one selector's states can bleed into another declared in the same file, or how measured sizes behave when a view is measured again after its text changes. I'll add a second package, with a manifest, a selector file and a layout, saved into the cache alongside the existing fixtures. That way the existing test keeps its own data untouched.

The first concern is structural. An unknown tag like Group, especially one with a nested empty Group and a TextView inside, could easily confuse the parser's parent tracking. The children might be dropped. Worse, a later sibling might become the new root, or end up attached to the wrong container. The layout places Group first and five known views after it. So the test expects the root to stay a LinearLayout with exactly six children, with "inner" at index 0 and button "b" reporting the root as its layout. The empty inner Group must contribute nothing.

The second concern is selector state isolation. Selector "a" has both normal and selected images, red and blue. Selector "b" has only a green normal image. If state entries carried over between selectors while parsing, focusing button b would paint a's blue. So I measure, select b, and sample a pixel a few pixels inside it, expecting green.

For sizing, I need a tall image fixture, 24 by 40. The ImageView uses it as background and has an @string foreground. It should measure 40 high, so the image and not the text line decides the height. The "bg" TextView has a blue colorBackground and padding 4. I sample near its bottom-right corner, inside the padding band, and expect blue when unfocused. That guards against filling only the text rect. Then I shrink its text to "ab" and re-measure. I expect the font's stringWidth plus 8. Empty text should give exactly 8, which catches a measured width that only ever grows across relayouts.

For ScrollView painting, "sv" has a green selectedBoundsColor and one button row. After selecting sv and then s1, the bounds should surround the row in parent coordinates. So I sample at sv.x plus s1.x plus 2, on the row's last pixel line. An offset bug, such as drawing at the scroll view's origin or at the row's untranslated position, would miss it. The horizontal "hs" uses the 24 by 12 button images for its bar. Its bar height should be 12 and its bar width should equal contentWidth. Its fill_parent child should get 50 minus 12.

These tests rely on accessors and fields I need to confirm exist and are reachable from the test: getScrollBarHeight, getScrollBarWidth, contentWidth, getFont and setText. If any of these behaviours currently fail, the fix belongs in the parser or view classes. The tests state the intended outcome either way.